The fragment injector factories in app.di2, OrderFilterDialogFactory among them, still rely on the project's own injection.MembersInjector and its InjectorFactory. We want them to use Dagger Android's AndroidInjector and AndroidInjector.Factory so that all factories share one injection API.

Today OrderFilterDialogFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to IxbeRioFragment and calls getClass(), which rejects a wrong type or null. It then returns a new OrderInjector built only from the stored AppComponent2 and AppComponent3, without keeping the fragment. The problem is the contract itself. The factory is typed against the in-house injection package rather than dagger.android, so it probably cannot be handed straight to code that expects AndroidInjector.Factory.

I will make it implement AndroidInjector.Factory and have create return AndroidInjector. I will keep the same body and the same fields, and swap the import. The sibling factories get the same treatment so that nothing mixes the two interfaces. OrderInjector and the other returned injectors must then be AndroidInjector implementations, and I still need to check those. A test should confirm that create still rejects null and non-IxbeRioFragment arguments and returns an OrderInjector.